The listing model, the notification model and a couple of dialogs now expose their state as Kotlin properties rather than Java-style getter and setter methods. Several screens still call the old accessors, such as setName, setPrice, setTags, setExchange, getImages, setPickCategInterface and setDialogActionInterface, or use a property name for the exchange flag that no longer resolves. The app needs to build again, and every screen should read and write these fields through the current property names, most importantly isExchange for the exchange/sale flag. Creating, editing and showing listings and notifications must keep working exactly as they do today.

The add-listing fragment talks to its Annonce in two ways. Most fields go through explicit setters: setName with the title text, setPrice with the parsed price, setDescription, and setTags when the tag list is null. The exchange flag is handled differently. It is written as a bare property called exchange: set to true when the form opens, toggled by the tv_purshase and tv_nopurshase listeners, and forced to false when the quantity stepper goes above 1. The edit activity uses setExchange and getImages for the same things, and the notification adapter calls isExchange() as a method. So the code base does not agree on how this one flag is spelled.

The model and dialog classes now expose plain Kotlin properties. Once that is true, the setters and getters stop existing as methods, and only property syntax compiles. A Boolean property written as isExchange is reached as isExchange, not as exchange, so even the fragment's property-style access no longer resolves. The same applies to the category dialog's pickCategInterface and the terms dialog's dialogActionInterface, which the fragment currently sets through setter calls.

Instead of adding compatibility shims to the models, such as @JvmName annotations or hand-written setX functions, I'm updating the call sites. Shims would keep two spellings alive, and that mixed style is exactly what makes this code confusing. Since all the callers are Kotlin, property assignment is the natural form. It also makes the fragment, the edit activity and the adapter read the same way. Each change is a pure rename with no change in meaning: annonce.name, price, description, tags, isExchange, and the two dialog callback properties.

I need to check a few details as I go. The price still comes from toDoubleOrNull, so the price property has to stay a nullable Double, or unparseable input will stop compiling instead of being stored as null. The tags null-check still assigns a fresh ArrayList before the non-null assertion in the filter and before a suggestion is added, so tags must stay nullable and mutable. In the edit activity, location is still assigned a new ParseGeoPoint, and its latitude and longitude are then set through the Java methods on ParseGeoPoint; only the Annonce access becomes a property. The exchange defaults must come out the same: true when the add form opens, true on every open of the edit screen, and false once quantity goes above 1.

Beyond this fragment, the edit activity and the notification adapter need the same treatment, and so does any other file still using getX() or setX() on Annonce, Notif or those dialogs. I'll search the project for the old accessor names rather than trusting the compiler to find every one in a single pass. New code that queries Annonce, such as the home grid, should probably use the property names from the start.

There is little runtime logic to test, but a few behaviours are worth pinning. A fresh add form should have isExchange set to true. Stepping quantity above 1 should set it to false. Tapping either toggle should flip it as expected. Submitting a non-numeric price should leave price null. Opening the tag suggestions with no tags should initialise an empty list, not crash. On the notification side, an exchange notification should still show both listings, and a sale notification should still show the single listing. Beyond those checks, a clean build is the main proof.